The handler for the email change status response, EmailChangeStatusUpdater, writes the player-stats payload to the wrong place. It reads the player's inventory component and sets only a tier from the stats it receives. The player's stats should match the server's after this response, so that later stat displays and the chat panel show current values.

Right now the handler gets the player entity and reads keys.inventoryMapper. If that component exists, it calls setTier with result.getStatsComponent(), and afterwards the chat panel is shown. The payload is a full stats component. Handing it to an inventory component's tier setter is a mismatch, and any other stat field is dropped. The code around it is moving to a single StatsComponent: the level-up and experience handlers now read and write tier, meleeLevel, distanceLevel, layer and firstSeen on StatsComponent. So the clean fix is to look up StatsComponent through keys.statsMapper and copy the whole incoming component into it, rather than picking out one field.

I keep the null check. The Ashley mapper returns null when the entity lacks the component, and in that case the response is skipped. The chat panel should still appear only after the stats are updated. I need to confirm that statsMapper exists in the component mappers and that StatsComponent has a copyFrom method. A test should check that every stat field, not just tier, matches the payload after handling. It should also check that an entity without the component gets no update.